At startup, the app's point of sale takes its host from the booking endpoint. Today that endpoint is obtained by calling the module's provider function directly, not from the dependency graph the app has just built. So the point of sale can disagree with the endpoint the rest of the app uses, for example when the graph's binding is replaced or configured differently. The point of sale should use the same endpoint as everything else.

In onCreate, the application builds appComponent through DaggerAppComponent. Two lines later it calls AppModule.provideEndpointProvider(this) by hand to read e3EndpointUrl and derive the host for PointOfSale. That static call skips the component completely. It builds a second endpoint provider outside the graph, so any other binding, scoping or test override of the endpoint provider is never seen here. I want the host to come from the component instead. The component is already built two lines earlier, so it is available. The change is to read appComponent.endpointProvider().e3EndpointUrl, and after that the AppModule import is no longer used here and can be dropped.

This only works if AppComponent exposes an endpointProvider() accessor. I still need to check that it exists or add it. The rest of the PointOfSale construction stays as it is: the locale string, the country, the short date pattern and the other fixed arguments. A test should confirm that the point of sale's host matches the host of the endpoint provider the component supplies, including when a test component supplies a different URL.